When the validator stops replying, for example after it is powered off or unplugged, the status keeps reporting the last frame it received. We want a poll that gets no reply to read as "Power Off/ Not Connected". We also want replies longer than the buffer handled without failing.

The polling loop resets index to 0 before each sendPoll, so the listener writes the next reply from position 0 of data. Nothing clears data, though. If the device goes silent, the buffer still holds the previous frame, and the status decoded from it stays "Optic Canal Failure" or "Normal" indefinitely. Shorter replies also leave stale trailing bytes. I will zero data with Arrays.fill before each poll, so an empty cycle decodes the way a disconnected device should. I prefer this to tracking a separate "got reply" flag because the decoding already treats an all-zero buffer that way, judging by the expected test output.

The listener's copy loop increments index with no bound, so a reply longer than data would probably throw. I will stop copying once index reaches Prinotor.this.data.length and drop the extra bytes. The comment needs updating to match. A test should destroy the validator after a failure state and then expect "Power Off/ Not Connected" as the next line.